When the bundled gallery archive is copied into app storage on first launch and that copy fails partway, the broken file stays behind. Later launches see it and never copy again, unzipping produces no gallery folder, and startup then crashes in the background work instead of opening the gallery. A failed copy should be retried on the next launch, and a missing gallery folder should still lead to the gallery opening, just with no images.

Right now the background task copies the asset into `outputFile` only when that file does not exist yet. It opens a plain `FileOutputStream` and closes both streams by hand at the end of the `if` block. The `catch (IOException e)` is empty. If a read or write throws, the output stream is never closed, the error vanishes, and the truncated file stays. Because the copy is skipped whenever `outputFile.exists()`, that file blocks every later copy. The input stream also leaks when the file already exists, since `inputStream.close()` only runs inside the `if`. Later, `listFiles` with the image filter returns null when the gallery folder is missing, and the `for` loop over `files` throws a NullPointerException on the executor thread, so the handler post that opens the gallery never happens.

I'll put the output stream in try-with-resources and move `inputStream.close()` after the `if`, so it runs on the normal path whether or not a copy was needed. In the catch I'll print the stack trace and delete `outputFile` if it is non-null, so the next launch copies again. That only helps when the failure actually reaches the catch. A file left by a killed process still remains, so I'll also guard the loop with a null check on `files`. I'll call `executorService.shutdown()` after submitting, so its thread does not linger. The test should create an empty maxgallery.zip in the files dir, launch, and expect `ImageManager.sFilePaths` to be empty with no crash.